When two different listeners are registered for the same module and config, the service can treat them as the same listener. Registering the second one may silently unregister the first, and removing one may remove the other's adapter, so a caller stops receiving config changes it asked for. Each registered listener should be tracked on its own, per module and config pair. Registering the same listener again should still replace its earlier registration, and removal should affect only the adapter belonging to the listener passed in.

Today mConfigChangeListeners is keyed by a String that buildListenerKey builds from ConfigListenerRegistry.buildKey(module, config), a "#", and System.identityHashCode(listener). The add path puts a new ConfigChangeAdapter under that key and unregisters any previous adapter it displaces. The remove path looks up and removes by the same key, even when no ConfigService is available. The trouble is that an identity hash code is not unique. Two live, distinct listeners can share one, and then they produce the same key. The second registration replaces the first listener's adapter and unregisters it from the service, and a later remove for either listener pulls out whichever adapter is stored.

The fix is to key on the listener object itself instead of a number derived from it. I plan to make the key a Pair of the module/config string and the listener. Pair's equals and hashCode combine both elements, and HashMap resolves hash collisions through equals, so listeners that happen to share a hash still get separate entries. I could use a nested map, config key to an IdentityHashMap of listeners. That changes more code and adds empty-map cleanup, so the Pair key keeps the existing put/remove logic as it is. One consequence is that matching now goes through the listener's equals rather than strict identity. For listeners that do not override equals this is the same thing. A listener class that defines equals would have equal instances treated as one registration, which seems a reasonable reading of "the same listener." Holding the listener in the key adds no retention, because the adapter stored as the value already wraps it.

Only the map's declared type, buildListenerKey, and the two local variables in the add and remove methods need new types. The comments that talk about "the listener's identity" should say "the listener itself." A null listener still produces a usable key, since Pair accepts null elements.

Tests should check three things. Two distinct listeners registered for the same module and config both stay registered, and removing one leaves the other's adapter in place. Re-registering the same listener unregisters its old adapter. Remove still clears the map entry when ConfigService is absent.